The scene class is cluttered with leftover noise that makes it hard to read and review. Actor lookups are wrapped in casts that add nothing. The collision loop declares local names for the two actors but still indexes the array in some places. Log messages are built with hand-written StringBuilder chains. There is a stray bare return at the end of a void method. I want this tidied into plain, idiomatic Java so the real logic stands out. Behaviour, callback arguments and log text must stay exactly as they are today.

The scene's public helpers (DrawActors, GetActorPositon, GetCollisionRect, HideActor, UnHideActor, IncreaseActorX/Y, MoveActor, MoveActorTo, moveActor) each fetch an actor by name and call a method on it. Every call is written as a cast to RenderObject around getActor(...). In moveActor the result is cast before being assigned to a RenderObject local, and the other call sites cast it before using methods like Hide and Move on it. So the casts are redundant only if getActor already returns RenderObject. I will confirm its declared return type before dropping them. If it returned something wider, removing the casts would not compile, so the compiler catches any mistake here. The instanceof JoySpriteDyn check and cast in setAction is a real downcast, so it stays.

The collision pass loops over pairs with j starting at i + 1. It binds actor1 and actor2 as locals, but the CheckCollide call and the notify calls still use actors[i] and actors[j]. The map keys are already built from the locals. Mixing the two forms makes a reader wonder whether they differ. They don't, because the locals are set from those same elements just above. Using actor1 and actor2 throughout is purely cosmetic. Storing Boolean.TRUE instead of Boolean.valueOf(true) gives the same cached instance. Only the null or non-null result of the map lookup matters, so nothing that reads the map changes.

While reading that loop I notice the else branch looks up the key with the names in the opposite order to the one used in put and remove. I am not touching that logic here. This change is meant to keep behaviour identical, and the ordering needs its own look with the CollideKey equality rules in hand. Mixing a behaviour change into a cleanup would make both harder to review.

The two notify methods build their log line with new StringBuilder(String.valueOf(name1)).append(...). Plain concatenation compiles to equivalent code and produces the same text, including null rendered as "null". It also keeps the missing space between name1 and "Collide", since the log text must not change. The tag "JoySence" looks like a typo, but log filters may depend on it, so it stays. The trailing bare return in setAction does nothing and can go.

The same style applies elsewhere in the codebase. In JoyScriptApi, the boundary error messages and the StrEquals debug logs move to concatenation, and StrEquals returns the ternary directly instead of through a temporary. It still returns 0 for equal and 1 otherwise. In JoyConfig, GetGameDataFullPath collapses to GetResDir() + gameData. The old code appended GetResDir() only when it was non-empty, and appending an empty string is a no-op, so the result is the same as long as GetResDir never returns null. I should check that. The config loader also reads screen_height twice in a row, and one read is enough.

There is no new behaviour to test, so tests should pin down that nothing moved. For the collision pass, two overlapping actors should fire the collide callback once with "in" and the names in loop order. Separating them should fire "out" with the same argument order, matching whatever the current code produces. For the helpers, an unknown actor name should still take the existing path and not escape the try blocks. StrEquals should keep returning 0 and 1 for equal and unequal strings. GetGameDataFullPath should give the same string for both an empty and a non-empty resource directory.